GrandpaArtist has a few names that say nothing about what they hold. The fixed playback rate for the non-walk "artist" animations is stored in a field called walkSpeed2, which wrongly suggests it has to do with walking. The sender of an "interaction_response" event is held in a local called refEvent, though it is not an event. The Mona Lisa start branch also keeps a redundant local copy of velocity. This is a readability cleanup: the names should match what they mean, and the class should behave exactly as it does now.

The private field walkSpeed2 is set in init to 1.0f / getBaseSpeedMultiplier(). Its doc comment already says it is the reciprocal used for every non-walk "artist" animation so that those play at a fixed rate. getAnimationSpeed returns it for names starting with "artist" after walk names have been matched first. So the "walk" in the name is the opposite of what the value is for. I'll rename it to artistSpeed and update its assignment in init and its use in getAnimationSpeed. The field is private, so those are the only references I need to update.

In onEvent, for "interaction_response", the local refEvent is checkNotNull(event.sender). Its .actor is compared with landscapeScene.grandmaActor, and it is passed into InteractionAction when interactionResult == 1. It is the sender, so I'll call it sender. The behaviour stays the same: the null check, the actor comparison and the binding are untouched.

Inside ArtistAnimationAction, the "artist/monalisa/start" branch declares val velocity = velocity before zeroing three components of velocity.values(). That local only shadows the same property, so I'll drop it and let the assignments go straight to the property. This is only correct if velocity resolves to the same object without the local. I still need to check that the inner class's own velocity, or the outer one, is what the local was binding to. Nothing else in the project should change, since all of these are private or local. No new test is strictly needed. If one exists for animation speeds, it should confirm that an "artist…" name, other than a walk, still returns the reciprocal of the base speed multiplier, and that the Mona Lisa start still zeroes all three velocity components.